On the questionnaire screen, single-choice questions do not behave like single choice. After tapping one option and then another, the screen and the submitted answers do not reliably reflect only the last option tapped; an earlier choice can still look checked or be sent. A single-choice question (itemType 1) should keep exactly the most recently tapped option checked, both on screen and in what is submitted. Multiple-choice questions should keep toggling options on and off as they do now.

Right now every question row builds a QuestionnaireSurveyAdapter2 for its options. On a tap, if item.getType() is not 2, the click handler clears is_checked on every other answer in the model and then calls toggleIsChecked on the tapped position. The listener, though, reports item.getItemType(), so the row decides "single choice" from one field and reports another. That mismatch probably means the clearing does not run for some questions that are actually single choice. Even when it does run, it only edits the beans. Unless toggleIsChecked refreshes the whole list, which still needs a look, the other rows probably keep showing their old check state. Toggling also means a second tap on the chosen option unchecks it, which does not fit a single-choice question.

Instead of patching the loop, I'll pick the option adapter by itemType. When itemType is 1, the row gets a QuestionnaireSingleChooseAdapter with a selectItem(position) call that owns the "only this one" rule and redraws whatever it changes. Every other question keeps QuestionnaireSurveyAdapter2 and toggleIsChecked. Since the variable holds either kind, I'll type it as BaseQuickAdapter and branch with instanceof in the click handler. The listener call stays after the branch, so it still reads answer.getIs_checked() after the update and reports the new state.

The new adapter still has to be written, with its own row binding, probably reusing the existing option layout. The test should tap option 0 on a single-choice question and let the UI settle. It then has to look up the RecyclerView again and lay it out, because the rows may be rebound. Then it taps option 1 and submits, checking that only the last option is kept and that the submission still goes through.